The system settings screen is built on in-house preference classes (a custom store, base fragment and XML inflater) rather than the standard AndroidX Preference library that the rest of the screen already imports. This leaves the settings fragment tied to a parallel, non-standard API that other AndroidX tooling and lifecycle hooks do not know about, and it makes the code harder to follow and maintain. The settings fragment should sit directly on the AndroidX preference framework, while inflating and installing the root preference screen exactly as it does today.

Right now SettingsFragment extends BasePreferenceFragment and overrides createPreferences(String). It reads this.preferenceManager as a PreferenceStore, throws a RuntimeException when that is null, and sets noCommit on it so intermediate edits are not committed while inflating. It then builds a PreferenceXmlInflater over R.xml.root_preferences to get a PreferenceGroup. Later it casts the result to PreferenceScreen and compares it with the manager's current preferenceScreen, detaching any old screen before replacing it. The file already imports androidx.preference.Preference, PreferenceGroup and PreferenceScreen, so only the fragment base, the store and the inflater are custom.

I'm replacing those three with AndroidX's own types. The fragment will extend PreferenceFragmentCompat and override onCreatePreferences(Bundle, String), the hook that class calls, with the Bundle as an extra first argument. Both local manager variables become PreferenceManager, and the inflater becomes PreferenceInflater built from the same context and manager. I'm keeping the body as it is, including the null check, the noCommit flag, the same-screen short-circuit and the detach step, rather than rewriting it around addPreferencesFromResource. That keeps the change a straight type swap with unchanged behaviour. I'll also drop the now-unused preferencestore and preferenceui imports and a stray blank line.

Some things still need checking. The body relies on preferenceManager, noCommit and preferenceScreen being reachable as fields, and on PreferenceInflater accepting a (Context, PreferenceManager) constructor. I need to confirm those exist in the version of PreferenceManager and PreferenceInflater this project builds against, because package-private or renamed members would break compilation. Bundle has to be imported; the context lines include android.os.Handler, so android.os.Bundle is probably already there for onCreate, but I should check. Other code that referenced BasePreferenceFragment or PreferenceStore probably needs the same treatment. A test should open the settings activity and assert that the root screen inflates from root_preferences, that no values are committed during inflation, and that reinstalling the same screen leaves it unchanged.